Our TaskExecutor in package o implements a local ExecutorProvider interface and hands out a local BackgroundExecutor. So it cannot be passed where the WorkManager runtime expects its own task executor type. We want this class to be usable as WorkManager's task executor directly. Main-thread posting should stay unchanged, and one serial background wrapper should still be shared between direct submissions and the exposed executor.

TaskExecutor posts main-thread work through a Handler bound to the main looper at construction. Background work goes through a single BackgroundExecutor, which wraps the Executor passed to the constructor. That wrapper is created once, so executeOnBackground and getBackgroundExecutor share the same instance. The trouble is the contract. The class implements our own ExecutorProvider, which WorkManager does not know about. I could add an adapter around it. But a second object that delegates every call adds indirection and risks drifting from the real interface. It is cleaner for this class to implement androidx.work.impl.utils.taskexecutor.TaskExecutor itself. I use the fully qualified name because our class is also called TaskExecutor.

To fit that interface, executeOnBackground becomes executeOnTaskThread, and getBackgroundExecutor becomes getSerialTaskExecutor, which returns a SerialExecutorImpl. That replaces BackgroundExecutor as the wrapper, still built once so both paths share it. The constructor comment needs the new names. The main-thread overrides I leave alone, assuming they already match the interface. Callers of the old method names, and any remaining users of ExecutorProvider or BackgroundExecutor, probably need a look. A test should check that getSerialTaskExecutor returns the same instance each time, and that tasks submitted through it and through executeOnTaskThread run in order on the wrapped executor.